When the address picker is given a new view, query mode can start before the presenter points at that view. The activation then lands on the old view or on nothing. The new view should start out in the correct browse or query mode.

The view setter detaches the old view by calling setPicker(null) on getAddressView(). It then calls setActive, deciding the mode from historyManager.getCount() == 0 && !pickupLoader.hasApi(). After that it calls v.setPicker(this), and only then assigns this.addressView = v. The existing comment admits the field is assigned late, and it counts on refreshFromTrip being the only reader that needs the new view. But setActive probably also goes through the field to show or hide query mode. Run at that point, it acts on the detached old view, or on null when no view was set before, and the new view never gets the initial mode.

My fix is to assign the field right after detaching the old view and before setActive. Then setActive, setPicker, refreshFromTrip and updateAddressView all see the new view, and I reword the comment to say so. I could pass the view into setActive instead, but other callers use it, so I'll keep its signature as is. When v is null, setActive now sees a null field, so I still need to check that setActive and the methods after it handle a null view. A test should swap in a new view while there is no history and no API, and assert that the new view is in query mode and the old one is untouched.